Reserving a programme in a channel's TV guide no longer works reliably. On recent Android versions the reminder alarm is never set, and taking a reservation back does not stop the alarm, so the user can still be told about a programme they un-reserved. The guide screen has also fallen out of step with the current loading view: its empty and load-failed states, shown on a white background for today and black for other days, need to work with that view again. Reservations should fire once at the programme's start and disappear when cancelled.

The presenter sets a reminder by building an Intent for TvBroadcastProgramReceiver with the reservation key as its data and the item as a JSON extra, wrapping it with PendingIntent.getBroadcast using flags 0, and handing it to AlarmManager.set. Cancelling builds a similar Intent but gives it the action ending in TV_BROADCAST_TIMER_CANCEL, then looks the PendingIntent up with FLAG_NO_CREATE and cancels it if one is found. The receiver only acts on its ACTION_TIMER, the string ending in TV_BROADCAST_TIMER, so that is probably the action the alarm is set with too; I still need to check the line that sets it.

There are two causes. First, on current targets a PendingIntent has to state whether it is mutable. Passing 0 throws, and the surrounding try/catch swallows the exception, so reserving quietly does nothing. I am adding FLAG_IMMUTABLE both where the alarm is set and where it is looked up. Nothing needs to fill this intent in later, so immutable is the right choice, and both calls have to agree on it. Second, the lookup compares action, data and component but not extras, so a cancel intent with a different action never matches the stored one. The lookup comes back null and the alarm stays. I could give the receiver a separate cancel action and handle it there, but the receiver is meant to react to one action only, and AlarmManager.cancel needs an equal PendingIntent anyway. So the cancel intent should use exactly the same action and data as the set intent. The extra never matters for matching, although keeping it does no harm. Request code 0 is shared by every reservation, but the data key (channel and start) keeps the reservations apart.

The loading view no longer has setLoadingBackground, setNoDataLayout or setFailLayout. It now offers showEmpty(int) for a screen's own text, so the no-programme case can keep R.string.no_program_list. The day-dependent background goes through the plain setBackgroundColor. For failure I am switching to showLoadFailed, which probably shows the view's standard failure text rather than R.string.load_failed_please_retry. I should confirm that this wording is acceptable and that the retry click still reaches the presenter.

A test should check three things. Reserving on a recent API level actually registers an alarm. Cancelling afterwards finds the same PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, so it is non-null, and removes the alarm. A reservation for a different start time is left untouched. On the guide screen, an empty result should show the no-programme text and a failure should show the failed state, each on a white background when dayIndex is 1 and black otherwise.